LazyNumberTypeAdapter is harder to read than it needs to be. The write method's parameter has a generic name, `obj`, and the parse error message is built through a throwaway local variable. Tidy both so the adapter reads cleanly, with exactly the same behaviour and the same error text.

Right now `write` takes its argument as `obj` and casts it to Number before calling `jsonWriter.writeNumber`. In the `default` branch of the token switch, the prefix "Expecting number, got: " is stored in a local `prefix` and then joined with the token and the reader's path. Neither form does any harm, but both add noise. The same kind of cleanup is going on elsewhere: vague locals are being renamed, and single-use temporaries are being inlined.

I'm renaming the parameter to `value` and putting the literal straight into the `JsonParseException` message. The resulting string must stay exactly the same, "Expecting number, got: " followed by the token, "; at path ", and `jsonReader.getPath()`, because callers or tests may match on it. The cast and the STRING branch going to `numberPolicy.readNumber` stay as they are. An existing test that feeds in a non-number token and checks the exact message should be enough to pin this down. No other code depends on a parameter's name.